The card-sign bid detail screens name their loading dialog field with a stray numeric suffix. The customer detail activity has loadingDialog2 and the vehicle detail activity has loadingDialog3, though each screen holds only one such dialog. The numbers suggest a second or third dialog that does not exist, and they make the screens needlessly different from each other. Please give the field the same plain, descriptive name in these activities. Behaviour must stay exactly as it is: when the dialog shows and hides, its hint text, and what happens when it is dismissed.

In the customer detail activity, the single CustomDialog is held in loadingDialog2. It is created in the view setup with DialogUtils.createDialog, passing onDialogDismiss as the dismiss handler. queryUserInfo sets its hint and shows it. The onError, onFailed and onSuccess callbacks each dismiss it before calling showDataState, and onDestroy dismisses it too. The Javadoc on the field says that dismissing the dialog while the content root is still hidden closes the activity. Nothing in the class needs a suffix to tell dialogs apart, because there is only one. The suffix probably survives from copying code between screens, and the vehicle detail activity carries the same leftover as loadingDialog3.

The fix is a pure rename to loadingDialog at every reference: the declaration, the creation, the hint and show calls in queryUserInfo, the three callback dismissals and onDestroy. I could give each screen a different name that describes what it loads. But the field plays the same role in each activity, and one shared name makes the screens easier to compare. Pulling the field up into BasicActivity is another option, but that would change construction and lifecycle handling, which goes beyond a naming cleanup, so I keep the field private and local.

Since it is a private field, nothing outside the class should reference it. I still need to check for comments and Javadoc that name the old identifier. The vehicle activity has a comment in onCreate that mentions loadingDialog3, and it has to change in step. In the customer activity, the field's Javadoc does not name the field, so it stays as is. I also need to make sure no other field or local variable called loadingDialog already exists in these classes, which would cause a clash or shadowing. Other activities that may carry similar numbered dialog fields probably deserve the same treatment and still need a look.

Behaviour must not change. The dialog is still created with the same dismiss callback and the same hint resource. It is still dismissed in every callback path and in onDestroy. Compiling is the main check here. A test, if one exists for these screens, should confirm three things: the loading dialog is showing while the query is pending; it is dismissed after success, error or failure; and dismissing it while the content is still hidden finishes the activity.